The view-binding classes import their click-debouncing listener and view-lookup helpers from packages named binder.internal and bind.support, under class names that differ from the ButterKnife runtime's own. They should use ButterKnife's internal helpers, so the bindings resolve against the ButterKnife library the project already depends on.

Right now TipCardViewHolder_ViewBinding imports DebouncingClickListener and ButterKnifeUtils from binder.internal. Other binding classes pull the same two names from bind.support. They already implement butterknife.Unbinder, yet their helpers come from these separate packages, and the packages don't even agree with each other. I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the call sites to match. Here that covers the findRequiredView call for tip_card_close_iv and the anonymous listener whose doClick calls closeCard.

The behaviour should stay the same. The close view is still required, and the comment says quick repeated taps are still ignored, so closeCard is not run twice for one dismissal. The comment in AbortedSubscriptionActivity_ViewBinding that names the listener also needs updating. I should also check that the remaining binding classes no longer reference either old package and that the castView and findRequiredViewAsType signatures match ButterKnife's Utils. A test should pin down two things: binding fails when tip_card_close_iv is missing, and two rapid taps produce a single closeCard call.